The plate model code is hard to follow because of its names. In the baked model's helper, the string that picks which part to add is called "action", even though it names a render layer, for example one ending in "_glow". In the legacy upgrade code, the method that maps an old id to an appearance is just called "old". I want both renamed so the code reads clearly. Behaviour must not change.

In PlateBakedModel, the private add method takes a string parameter named action. It uses that string to look the part up through parts.get(id(action)). It leaves the part out silently if it was not baked. It also checks action.endsWith("_glow") to decide whether rotateQuads treats the quads as glowing, both for the unsided quads and for each side's quads. The string really identifies a layer of the plate, such as a base layer or its glow variant, so "action" misleads anyone reading the rotation and culling logic. I am renaming it to layer and updating all three uses. The fixed seed, the pitch and yaw arithmetic, the item-versus-culled target list and the tint handling stay exactly as they are. The same cleanup touches LegacyPlateUpgrade, where the static helper old becomes legacyAppearance at both of its call sites.

This is a pure rename, so the risk is a missed reference. The parameter is local to add, so the compiler catches any leftover use. The legacy helper is private, so I only need to check its own class. Existing rendering and upgrade tests should still pass unchanged. If I add anything, it would be a check that a "_glow" layer still produces glowing quads and that a missing part is still skipped.